CommentListView reads its item text color and selector color from the PraiseListView styleable by hard-coded positions. If the attribute order in that styleable ever changes, the colors come from the wrong attributes. Read each color by its named attribute instead, keeping the same defaults.

Right now CommentListView obtains the PraiseListView styled attributes and reads itemColor from raw index 1 and itemSelectorColor from raw index 2. The defaults are #333333 and #cccccc. Those positions only hold while the styleable keeps its current attribute order. The build may sort or reorder the entries, and adding an attribute can shift them. If that happens, the view quietly reads some other attribute or falls back to the default, with no error anywhere. The generated R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color constants always resolve to the correct slot, so I'll use those and leave the defaults and the try/finally recycle as they are.

The same cleanup of magic values is going on elsewhere. Transparent ColorDrawables now use Color.TRANSPARENT instead of raw zero literals. Anything else in the project reading this styleable by number still needs a look. A test should inflate CommentListView with explicit item_color and item_selector_color values and check that each field gets its own value. Without those attributes, the fields should hold the two defaults.